The loading screen never shows the guide. A user who opens a freshly installed or upgraded version goes straight on to the home screen and misses the introduction. The first launch of each app version should show the guide, and later launches of the same version should skip it.

Right now LoadingActivity checks the network. If there is none, it shows the network error dialog and returns. Otherwise it goes on with the version check and then opens home. Nothing records whether this version has been opened before. FirstOpenChecker.getFirstOpenState gives a per-version value, and ShareData can already store ints. So I compare the stored "spi_first_open" int, which defaults to 0, with that state. When they differ, I start GuideActivity, finish the loading screen and return. This assumes the guide, probably on its close button, writes the current state back so the next launch goes home. That still needs a look. I put the check after the network return so the offline dialog still wins. The guide then opens before any server call.

ShareData needs a getShareIntData reader alongside the existing setter. Existing launch tests must seed "spi_first_open" with the current state, or they will land on the guide. A test should clear the preferences, launch, assert that GuideActivity is on top, close it, and check that home follows. A second launch should then go straight to home.